Deleting a group in the editor does not work. The editor removes a group one child at a time, but the remove operation only finds elements that sit directly on a layer. Children inside a group are never found, so nothing gets removed. Removing a group's children one by one should work, and undo should put each child back exactly where it was inside its group.

Right now doOperation asks the element manager's findLayer for the layer holding the element, keeps that Layer, removes the element at its index in layer.getElements(), and undo inserts it back at that index. The editor removes a group child by child, and each child lives inside a VirtualElement's element list rather than in the layer's own list. Probably findLayer returns null for such a child, so the operation reports failure and the group stays. I could change findLayer itself, but other code may rely on it meaning "direct member of a layer", and that still needs a look. So I would rather keep this operation's idea of an owning list local: store the List<DrawElement> that actually contains the element, whether a layer's list or a group's list, and do both remove and undo on that list.

The search goes through getLayers(). For each layer it checks the layer's own elements first, then any VirtualElement one level down. Deeper nesting is not handled. A missing element still returns false. Tests should check three cases: removing a plain layer element and undoing restores its index; removing a group child takes it out of that group's list and undo restores it at the same index; an unknown element returns false.